The SKU quantity stepper misbehaves in a few ways. When a server-side quantity change fails, the field does not go back to the last amount the server accepted; it keeps whatever the user typed or tapped. The view registers for "sku_edit" events once and never unregisters, so detached or recycled steppers keep receiving events. Binding a stepper ignores the shop id it is given. The keyboard-state tracking marks the soft keyboard as shown on any unrelated layout pass. Failed edits should revert to the confirmed value, and event delivery should follow the view's window attachment.

Right now `bind` stores itemId, stockLimited and autoCorrect and calls `setCurrentAmount`, but it never assigns `shopId`, even though the parameter is passed in. In the `sku_edit` subscriber, a failure calls `setCurrentAmount(currentAmount)`. By the time the event comes back, `currentAmount` probably already holds the amount the user tried to commit, so this "revert" just writes that value again. The Javadoc says failure reverts to the last committed value, and the code does not do that.

The fix is to track what the server last agreed to, separately from what is on screen. I'll add a `confirmedAmount` field. `bind` seeds it from the incoming currentAmount, right after `setCurrentAmount`. A successful event sets it to `event.newCount`. On failure, `setCurrentAmount(confirmedAmount)` restores it. I could cache a "previous" value inside the click and commit paths instead, but with several of those paths it's easy to miss one. Anchoring on server confirmation is simpler and matches what the doc comment already promises, so I'll reword that comment to say the field reverts to the last confirmed value. I'll also assign `shopId` in `bind`, since anything downstream that uses it currently sees stale or null data.

Registration happens in the constructor's finally block, and `onDetachedFromWindow` does nothing, so a view that leaves the hierarchy stays subscribed. In a list with recycling, that means stale views react to events, and they are probably kept alive through the messager. I'll add a `registered` flag. The constructor sets it after registering. `onDetachedFromWindow` unregisters when the flag is set, and `onAttachedToWindow` re-registers when it isn't. The flag stops a double registration on the first attach, because the constructor has already registered. I'm keeping the constructor registration rather than moving it entirely to attach, because it is inside a finally block whose surrounding guarantees I don't want to disturb.

The global layout listener sets `setSoftKeyboardShow(true)` in a bare else. That runs whenever the "keyboard hidden and flag set" condition is false, including the case where the keyboard is hidden and the flag is already false. The shared flag then flips to true on ordinary layouts, and the next real layout pass clears focus and commits the amount unexpectedly. I'll guard the else with `TransactionUtil.isKeyboardShown(...)` so only a real keyboard-shown state sets it, and update the comment. Other users of the `WdTransaction` flag may depend on the old behaviour and still need a look.

Tests should cover these cases. After bind(3), a local change to 5, then a failing event, the field shows 3. After a successful event with newCount 5, a later failure reverts to 5. Events for a different itemId are ignored. A detach/attach cycle leaves exactly one registration, and a detached view receives no events. A layout pass with the keyboard hidden leaves the shared flag false.